Several Robolectric test classes each carry their own copy of the same helpers: one launches the app fresh, skips the intro and returns Home, the other reads a TextView's text. Other tests borrow these from sibling test classes. The helpers should live in one shared place so the copies cannot drift.

Right now TipsMusicJobsTest opens Home through PuzzleAndResumeTest.home() and statically imports text from PuzzleAndResumeTest. InterviewTest and PuzzleAndResumeTest each define an identical home(), which calls AppRun.firstLaunch(), clicks the AppIntro skip button and returns AppRun.next(intro). They also each define an identical text(Activity, int). AptitudeTest has a private copy of home(). Test classes end up depending on each other for plumbing. AppRun already holds firstLaunch and next, so home and text belong there as public statics, alongside a TextView import.

For this file, that means importing text from AppRun and calling AppRun.home() in openHome. The tap and texts imports stay pointed at PuzzleAndResumeTest because those helpers are not moving. Every class that imported the removed copies has to be repointed in the same change, or compilation fails. That includes the InterviewTest importers, which keep click and rows. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same.